In the trip refresher, the serialized trip-list JSON is held in a local variable called `str`, and `saveDynamicCard` takes a parameter of the same name. The name says nothing about what the string holds, even though that value is saved to the trip database, stored for the dynamic home card and sent as the "UPDATED_TRIP_LIST" event argument. I want the name to say the string is the trip list as JSON, so readers don't have to trace where it comes from. Behaviour must stay exactly the same.

After a refresh, `FfTripRefresher` builds a `JSONObject` in one of two branches. If `tripsToDecorate` is non-null and non-empty, it is built from that data. Otherwise it is a fresh empty object. In both branches the object is merged through `TripListStore.mergeTripList` and turned into a string called `str`. If that string is non-empty, it goes to `TripListStore.saveTripsToDb` and to `saveDynamicCard`, and is packed into a bundle under "UPDATED_TRIP_LIST" for the "TRIP_LIST_MODIFIED" event. `saveDynamicCard(str: String)` hands it to `UpcomingTripStore.storeTripList` only when the localized "dynamicHomeCard" string has length above zero. The generic name `str` hides that this one value feeds the database, the dynamic card and the watch dispatch.

I'll rename the local in both branches, and the `saveDynamicCard` parameter, to `tripListJson`. Using the same name across the two branches and the helper makes clear it is the same kind of value. I'm not going to merge the two near-duplicate branches into one shared routine here. That is a bigger structural change, and this should stay a pure rename that can be reviewed at a glance. The "UPDATED_TRIP_LIST" key, the event strings, the `AppCompatActivity` cast and its comment, and the `callback?.invoke(true)` call all stay as they are.

The rename stays local, because `saveDynamicCard` is private and named arguments aren't used at its call sites. Nothing outside this class should need to change. No new test is needed. Existing tests covering the refresh path, if any, should still pass unchanged: the same JSON reaches the database, the dynamic-card store and the event bundle in both branches.